The family list screen can crash in two ways. Tapping "show QR code" on a family member whose bus card list was never filled in fails instead of simply not showing the code. Also, the password/verification popup can be left attached after the activity is destroyed, or stacked when a code is sent again. The screen should handle both quietly without crashing.

In the click handler for show_qrcode_tv, the check calls item.hisBusCardList.size() right after item.hasCertificated(). If the server gives a certified member with no card list at all, the field is probably null, and that call throws. I'll add a null check before the size check so that such a member is treated like one with an empty list and nothing opens. A test should cover a certified item with a null list, an empty list, and a non-empty list.

The popup is the other problem. Each time sendMessageData succeeds, it builds a new PassPopView and shows it at root_layout, but it never dismisses the one already shown. A second send leaves the old popup on screen with no way to reach it, and if the activity is finishing while a popup is up, the window leaks. So before making a new popup I'll dismiss the existing one. I'll also override onDestroy to dismiss passPopView when it exists, then call super. Both dismiss calls need a null guard, because the field stays unset until the first successful send. I'll test two things: that a second successful send leaves only one popup showing, and that destroying the activity with the popup open does not leak the window.